The client's object factory still hands out the old generic provided type, while the code that injects it now expects the null-list guard object. The factory should produce that guard, still as a fresh instance on every request, so the dependency graph wires up correctly.

Today ProvidedObjectFactory implements Factory<ProvidedObject>. Its static provideInstance builds a new ProvidedObject, runs it through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() simply delegates to provideInstance. The binding's type is the problem, not its behaviour: whatever injects this factory needs a NullListGuard. I will switch the generic parameter, the return types of provideInstance and get(), and the constructed class over to NullListGuard, and update the Javadoc to match.

I am keeping the shape unchanged rather than wrapping or caching anything. The Javadoc promises no caching, and a wrapper would only reintroduce the mismatched type. The null check cannot fail after a plain constructor call, but it matches the generated-provider convention, so it stays. A similar retarget is happening in ModelProvider, which will now build a RenderTimingListener. Any remaining users of Factory<ProvidedObject> probably need a look. A test should pin down that get() returns a non-null NullListGuard and that two calls return distinct instances.